The generated view binding for the nickname screen calls helper methods whose names are unclear: `Utils.b` and `Utils.a`. Other lookups in the same constructor already use `Utils.findRequiredView`. These short names probably do not line up with the binding library's published helper API, which makes the binding hard to read and likely to break against the real library. The binding should use the library's standard lookup and cast helpers throughout, matching the other activity bindings. Field wiring, required-view checks and click handling should behave exactly as before.

Today the constructor uses three kinds of helper call. For plain fields (titlebar, etNickName, etPwd, cbPwd, llPwd, llSpinner, viewRoot) it calls `Utils.b(source, id, description, Class)`, which looks up a required view and types it. For the two clickable views (ivDelete, tvSubmit) it already gets the raw view through `Utils.findRequiredView`, then passes it to `Utils.a(view, id, description, Class)` to cast it. The short names say nothing about what they do, and they probably do not resolve against the library's `Utils`. In this file `findRequiredView` is the only call with a descriptive name.

I will map each call by its argument shape rather than rename things blindly. A call that takes source plus a class becomes `findRequiredViewAsType`. A call that takes an already found view plus a class becomes `castView`. The sibling bindings need the same mapping, and there `Utils.a` is overloaded. With three arguments it is the raw lookup, so it becomes `findRequiredView`. With a view and a class it is the cast. Here the raw lookups already have the right name, so only the four-argument forms change. I will keep every id, description string and target class exactly as they are, because the description text is what the library puts in its error when a view is missing or has the wrong type. Regenerating the bindings would also work, but a mechanical rename keeps these files as close as possible to what they are now.

Nothing else in the constructor moves. The `view` local, the `viewIvDelete` and `viewTvSubmit` fields, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)` all stay the same, and so does the rest of the class. The other bindings that use the same short names need the same treatment. I still need to check any remaining files that are not in front of me.

A test should pin down behaviour. Binding a layout that has all the ids must fill every field with the right type. Leaving out an id such as etPwd must fail with a message that contains "field 'etPwd'". Giving tvSubmit the wrong type must fail the cast. A tap on ivDelete must still reach onClick exactly once.